Several Robolectric tests that drive the photo picker each repeat the same block of code to answer the gallery request. The block grabs the pending activity-for-result, builds a PNG bitmap, registers it under a content://media URI, and delivers RESULT_OK. The tests also lean on a view-finder that lives in another helper. The copies drift apart in small ways: sizes, URIs, a separate png() helper. Tests that need a gallery pick, or a view by class, should get it from one shared place in the test program helpers.

Today every test that reaches PhotoPickActivity repeats the same steps. It takes getNextStartedActivityForResult().intent from the pick activity, makes an ARGB_8888 bitmap and compresses it to PNG, registers that stream with the shadow ContentResolver under a media URI, and then calls receiveResult with RESULT_OK and the URI as data. The copies differ only in the bitmap size (80, 100, 200) and in whether the URI ends in 8 or 9. CircleCoverTest even keeps its own png() helper. I'll put one static pickFromGallery(Activity, int size) into the shared test helper class so each call site shrinks to a single line. The URI's trailing number doesn't matter to these tests, so I'll fix it at one value, probably media/8. The size stays a parameter because callers use different values and could be checking scaling. Taking a plain Activity lets PhotoShowTest pass the result of follow() without a cast. The new code needs Bitmap, Uri and the two ByteArray stream imports here, and the tests can drop theirs.

FriendsGroupsTest calls Screens.find to locate a Headlayout by class. I'll add a recursive find(View, Class) here as well, one that returns the first match depth-first or null. Whether Screens.find can then go away still needs a look. The existing picker tests should keep passing unchanged, since the uploaded file and the resulting state are what they assert.